The ad cache's requestAd depends on the room manager only to annotate its type parameter. That couples the cache to a class it otherwise doesn't use and blocks moving or restructuring the room package. The cache should accept a plain room type without that import.

ObtaNixCache.requestAd takes an int type annotated with @ObtaNixManager.RoomType. That annotation is the only reason the file imports com.evmeto.sdk.ad.douyu.room.ObtaNixManager. The cache still imports IObtaNixView from the room.view package, so the goal is only to drop the dependency on the manager class, not all coupling to the room package. Around it, other files are re-pointing imports, for example AdClickHandler moving to UrlMacro and DyIAdView switching AdManager packages. So the manager's location is probably in flux. The simplest decoupling is to drop the annotation and keep a bare int. The body's behavior and the callers' signatures stay the same.

Moving the RoomType annotation into a neutral place is an option, but that touches the manager and its callers. Removing it costs only lint checking of the allowed values. Callers of requestAd still need a look to confirm they compile, and so does anything that reads the annotation. A test should confirm that requestAd still returns early on a null context, empty uid, sign or id, or a null callback.